PaymentRequestCallback and several sibling callbacks extend a base class named a_2 and override two methods both called `a`. That makes it hard to tell which override handles a result and which handles a failure. They should read as ordinary RxJava single observers, so maintainers can follow the success and error paths.

Today PaymentRequestCallback extends a_2 and overrides `a(Object)` and `a(Throwable)`. The first casts the result to a `Response<Void>` and branches on whether `code()` falls in the range from 200 up to but not including 300. The second returns early when `page.isAdded()` is false. The behaviour itself is fine. The problem is the unclear base type: from a_2 you can't tell what contract the class implements. Both overrides share one name, so you can only tell them apart by parameter type. I'll extend `io.reactivex.observers.DisposableSingleObserver` and rename the overrides to `onSuccess` and `onError`. The bodies stay the same.

I'm not adding an adapter or wrapper around a_2, because that would keep the vague type alive. The same swap has to happen in every class built on a_2: PumpListCallback, PinCallback, BankListCallback, FoodListCallback, and others. Callers that subscribe these observers still need a look to confirm they accept a `SingleObserver`. A test should check that a 2xx response takes the success branch, a non-2xx response doesn't, and an error raised after the fragment is detached does nothing.